The report dialogs set their fonts with bare integer style values, such as new java.awt.Font("Dialog", 1, 14) for bold and 0 for plain. A reader has to remember that 1 means bold and 0 means plain, and a wrong digit would go unnoticed in review. The empenho registration dialog and several sibling print dialogs use this pattern throughout: the title, subtitle, the F5/F6/F7 buttons, the supplier fields, labels and radio buttons. Each of these should state its style by name so the intent is readable. The rendered fonts must not change in any way.

In DlgRegistroEmpenho, every font is built as new java.awt.Font("Dialog", n, size), with n being 0 or 1. labTitulo uses 1 at size 14. jLabel2 uses 0 at 12. btnCancelar, btnImprimir and btnVisualizar use 0 at 12. txtCodFornecedor, txtFornecedor and jLabel4 use 1 at 11. rdoSelecao and rdoTodos use 0 at 11. All of them compile and render correctly. The only problem is that the middle argument is a magic number.

The Font constructor takes a style bitmask. java.awt.Font.PLAIN is 0 and java.awt.Font.BOLD is 1, so every 0 maps to PLAIN and every 1 to BOLD. Nothing else shows up here: no 2 for italic, no 3 for bold italic. I'll spell them as java.awt.Font.PLAIN and java.awt.Font.BOLD, fully qualified, to match how the surrounding code already writes java.awt.Color, java.awt.Dimension and java.awt.event.ActionListener. That way I don't need to add an import for one class. Adding an import and writing Font.BOLD would also work, but it breaks the fully-qualified style the rest of this block uses.

These lines look like GUI-builder output, and the builder may rewrite them on the next edit. I'm keeping the change strictly to the style argument so a regeneration produces a minimal difference. The family name "Dialog" and every point size stay exactly as they are. I'm also leaving the neighbouring calls alone: setBackground, setMnemonic, setText and the listeners. That includes btnImprimir and btnVisualizar both using mnemonic 'O', which is unrelated to this work. The existing comments stay untouched too. One says txtCodFornecedor accepts integers only, and another says rdoSelecao and rdoTodos share buttonGroup with rdoSelecao selected first.

For edge cases, the constants are compile-time ints with the same values, so the compiled bytecode is identical. Layout, preferred sizes and text metrics cannot shift. The one risk is a mistaken mapping, such as turning a 1 into PLAIN. So I'll check each replacement against its original digit rather than trust a bulk substitution. I'll also make sure nothing in this dialog uses a value other than 0 or 1.

The same pattern appears in the sibling print dialogs, so the rest of the cleanup belongs in the same sweep. DlgRepasseFinanceiro, DlgEmpenhoRestoPosicao and DlgLiquidadoNaoPago all use labTitulo, jLabel2, the three function-key buttons and the body fields. In DlgRepasseFinanceiro and DlgLiquidadoNaoPago the lines carry a trailing // NOI18N marker, which has to survive untouched. DlgLiquidadoNaoPago uses size 11 for its buttons rather than 12, and I must preserve that. DlgEmpenhoRestoPosicao also has txtData, jLabel1, chkEmissao and rdSintetico to convert. Other dialogs in the project probably follow the same template. A search for new java.awt.Font(" with a digit style argument should find the rest, though each hit still needs a look before I change it.

A behavioural test adds little, because the values are equal by definition. The useful check is a build plus a quick visual comparison of the dialog before and after. If the project has a UI smoke test that instantiates these dialogs, it could assert the expected styles directly. It would check that labTitulo.getFont().isBold() is true and that the buttons' fonts are plain, with the sizes unchanged. That pins down the mapping and catches any future regeneration that swaps a style.